The home screen's live-broadcast reminder misbehaves on the first reminder of a new day. When yesterday's reminder is still on record and today's first reminder is shown for one room, a reminder for a different room is then refused, as if the day were already used up. The first reminder of a day should still leave room for another room's reminder that day.

UserHelper keeps a per-user reminder record in its preferences, keyed by the user id (LIVE_NOTIFICATION_RECORD_10001 for the test login). It appears to hold a date, an underscore, then room ids each ending in '#', as in "2020-01-01_7#". setLiveNotificationRecord writes to this record and canShowLiveNotification reads it. The trouble is probably the date rollover: when the stored date is stale, the new entry is likely built or compared wrongly, so the next check for another room reads as "no". I need to trace both methods together and make sure a new date starts today's record cleanly with just the new room in it, in the same format the check expects.

The fix belongs in UserHelper, and the home feed tests should pin it down. To build the "yesterday" state I would rather not fake the clock. Instead I reach the private preferences field by reflection and seed the record with an old date. Then I record room 8 and assert that room 9 can still be shown. UserHelper lives for the whole process, so the seeded record must be cleared in a finally block, or it would leak into other tests that read the same key.